The audio player screen misbehaves across lifecycle changes. After rotation or recreation it replays the launch intent's auto-play track again. It can crash when a track info load runs before any playlist is set. A service bind still pending at stop is never undone, so onStart may not bind again. All three should be fixed.

Right now onCreate reads AutoPlayTrack from getIntent() every time, including when savedInstanceState is non-null. Because the activity keeps its original intent across recreation, a rotation triggers the auto-play request again. The asset loading path reads playlist.folder with no null check, so an asset item loaded before a playlist exists throws. In onStop the unbind happens only when audioBound is true. A bind that is requested but not yet connected leaves audioBindRequested set, so onStart probably skips binding the next time.

I want the intent extras applied only on a fresh create. When playlist is null the folder should count as null, so the asset path stays unprefixed. onStop should unbind when either audioBound or audioBindRequested is true and then clear both flags. The sibling activities need the same three fixes. Tests should cover recreation not re-applying AutoPlayTrack, asset loading with a null playlist, and stopping with a bind in flight followed by a fresh bind in onStart.